Asking the data-file copier to list everything under the assets root gives unreliable results. Root-level files can come back with a stray leading slash. Each subdirectory is also counted as an entry on top of its own files, so the returned count no longer matches the names that can be fetched. I want a root listing to return the same relative names a subdirectory listing does, such as "data/a.txt", with a count that matches them exactly. I also want tests for a missing mobile network and for a progress dialog driven from a non-UI thread.

Today GetDataFiles builds each child path as assetDir + "/" + fileName in two places. When assetDir is empty, that puts a leading slash on root files. Only the recursive call uses the empty-dir ternary. After a directory's recursion returns, the loop still falls through to ++nCount, so the directory adds one to the count without adding anything to mCopyFiles. As a result, the count from BeginCopyDataFiles can exceed the number of stored names. I want to compute fullPath once, using the ternary, and reuse it for the probe, the recursion and both add calls. After recursing, the loop should skip the increment. CheckAssetsFileExist also opens a stream only to see whether the open succeeds, so it should close that stream. While in this file I plan to wrap the copy loops' streams in try-with-resources, and to move the getBaseContext call in Init below the null check on mActivity.

The test should pin two things for BeginCopyDataFiles(""): GetNeedCopyFileName(count) returns "", and looping from 0 to count collects "data/a.txt". Together these tie the count to real entries and the names to the relative form. The existing assertion that "data" yields 2 must still hold.

I also want tests for paths that nothing checks yet. One sets the mobile network info to null and expects GetNetState to still report 3. The other calls ShowProgressDialog and CancleProgressDialog from a plain thread, joins it, idles the main looper and expects no dialog showing. That matches how the plugin is probably called from Unity's own thread.